The view model component is hard to read and risky to change. Its types and helpers go by short, unclear names, such as `K_2`, `eb.a_2`, `Za.a_2`, `l0_2.i` and `U_2.a`/`U_2.b`, so it is hard to tell which is a map, a provider, a lazy wrapper or a dispatcher. The comments repeat those names. The player branch also runs its own build-once check and hands the builder to an unclear type. I want the component written against the usual dependency-injection, collection, coroutine and media player APIs. It should behave the same, so someone adding or moving a view model can follow what it does.

The component builds view models and their helpers through a `SwitchingProvider` that branches on an integer id. Today every building block has an opaque name. The saved state handle is typed `T_2`. The view model map is `K_2<String, eb.a_2<*>>`, built through `m6.t_2.a_2(12)` after a size check in `B4.b_2.l`. Providers are `eb.a_2`. Scoped providers and lazy dependencies come from `Za.a_2.b` and `Za.a_2.a`. Non-null checks use `l0_2.i`. The dispatchers are `U_2.a`, `U_2.b` and `Mb.r_2.a`. The comments inside the branches even explain which dispatcher is which by pointing at those names. Nothing here is wrong as behaviour, but it is hard to change safely.

From how each one is used, I read them as follows. `K_2` is Guava's `ImmutableMap`, built with a sized builder, `put`, and a final build. `eb.a_2` is `javax.inject.Provider`. `Za.a_2.b` is `DoubleCheck.provider` and `Za.a_2.a` is `DoubleCheck.lazy`. `l0_2.i` is `Preconditions.checkNotNullFromProvides`. `U_2.a` and `U_2.b` are `Dispatchers.Default` and `Dispatchers.IO`, and `Mb.r_2.a` is `Dispatchers.Main`. `T_2` is `SavedStateHandle`, and the player type is the media3 `Player`. I will switch to those names throughout, keeping each call in the same position with the same argument. That way the scoping stays unchanged: only `bitmapLoaderProvider` and `playerProvider` are memoized, and every other id still builds a fresh instance per `get`. The size check folds into `builderWithExpectedSize(12)`. `buildOrThrow` keeps the rule that duplicate keys fail loudly instead of one silently winning. The twelve entries and their string keys stay exactly as they are. `extensionProviders` becomes an empty `ImmutableMap`.

Branch 18 is the one spot where I change more than names. It creates a builder, checks its built flag, sets the flag itself, and wraps the builder in `ads.task.F_2`. That repeats by hand what `ExoPlayer.Builder.build()` already does: build once, refuse a second call. I'll just call `build()` and keep the comment that a builder may be built only once. I'll drop the comment about pre-flagging the builder, since it no longer describes anything. The player stays behind `DoubleCheck.provider`, so `TrimVideoViewModel` still gets one player per component.

Several comments refer to the old names. The one in branch 3 about `bitmapLoaderProvider` going through the wrapping, the dispatcher pairing note, and the note in branch 17 about the main dispatcher all need rewording so they stay true. The imports for the old short names go, and imports for the library types come in.

No other file changes, so a few things still need a look. The base `ViewModelComponent` has to declare `extensionProviders` and `viewModelProviders` with types these overrides match. The fields on `AppComponent` that I pass to `DoubleCheck.lazy` and call `get()` on must be `Provider`s. The constructors must accept `Lazy`, `CoroutineDispatcher` and `Player` where I now pass them. If any of these still use the old types, the code will not compile, and that will show where to align them.

A test should check the following:
- `viewModelProviders` has exactly the twelve listed keys, and each key resolves to the matching view model class.
- Two `get` calls on `playerProvider`, and on `bitmapLoaderProvider`, return the same instance.
- Two `get` calls on a plain view model provider return different instances.
- View models that take a saved state handle share the component's one `savedStateHandle`.
- A branch that takes both an IO and a default dispatcher gets them in the expected order, so the two are not swapped.